Right now, if analytics tracking fails after a successful login, the whole login call fails, even though the user is already logged in. A tracking failure should only be logged. Login should still succeed, and cancellation should keep propagating normally.

In LoginBSHInteractor, tracking runs in a child coroutine launched inside the withContext scope. The existing comment already says why this matters: invoke waits for tracking to finish, and any exception from trackInteraction fails the parent scope. So invoke throws after the user has already been logged in. That is the wrong outcome for what is only a side effect. One option is a SupervisorJob or a separate scope, but that would change the structure and the ordering the comment describes, and invoke would probably stop waiting for tracking. I'll keep the launch as it is and wrap the trackInteraction call in a try/catch that logs through logger.e with tag.

The catch must not swallow CancellationException, because that would break structured cancellation. I'll catch it first and rethrow it, then catch Exception. This adds an import of kotlinx.coroutines.CancellationException, and the comment needs updating to match. Tests should pin down two things. When trackInteraction throws, invoke still completes successfully and the error is logged. When the caller cancels invoke, it still cancels.